ResultConsumer2, the observer that handles the photo-save permission result, like events and the VIP charge dialog, is written against short, unclear aliases such as Bb.l_2, nb.s_2, nb.o_2, Wc.e_2.b and Cb.n_2.e. They hide which Kotlin runtime, collections and coroutine APIs it really uses, so it is hard to read, review or build against the standard libraries. The class should use the standard Kotlin and kotlinx.coroutines types and functions by their real names, with exactly the same behaviour in every branch. The sibling observer classes are getting the same treatment.

ResultConsumer2 switches on type. Type 0 handles a permission array for the photo viewer: if nothing is left to request, it launches a save job for the current picture, and otherwise it hands the array to the permission launcher. Type 1 handles a LikeUiModel and passes the position to the activity if that activity is an IndexCallback. Every other type drives MireRenDialog through pricing, order, pay, check, check-error and popup events. The logic is sound. The problem is that every library call goes through names like nb.s_2.a for the unit return value, Wc.e_2.b(scope, null, null, block, 3) for starting a coroutine, Wc.o0_2.e for a lifecycle scope, Cb.n_2.e and Cb.n_2.f for null checks, and ob.E_2.c with nb.j_2 for building a one-entry map. A reader cannot tell what any of these do without chasing them down.

I map each alias to the API it stands for. The interface becomes kotlin.jvm.functions.Function1, which means the single method must be invoke, not m. Unit returns become Unit.INSTANCE. The tuple types become Pair and Triple, and the holder type becomes Lazy. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, matching the e and f forms. The index guard becomes CollectionsKt.throwIndexOverflow, the blank check becomes StringsKt.isBlank, and the map becomes MapsKt.mapOf. I keep the field access on order and checkError as it is.

For the launches, the trailing 3 is probably a defaults mask covering both the context and the start argument. Instead of keeping a defaults-style call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch myself. That is plainer and does not rely on a hidden mask. The scopes become LifecycleOwnerKt.getLifecycleScope for the activity and the dialog, and ViewModelKt.getViewModelScope for the MireRenViewModel that starts CheckMireRenCoroutine. I could have kept the old call shape under a readable wrapper, but that would just add another indirection in place of the real library, which is what I want to get rid of.

The edge cases must keep their current outcomes. A null LikeUiModel or MireRenUiModel returns Unit right away. The current guard in the price loop still throws before next() when it is below zero. The check-error map still carries error2 with the code as text. The vip_charge_ page event still needs a non-null, non-blank suffix, and I assume isBlank means the same as the old check. That is probably true, but I want to confirm it. A code of -1 still opens the paid-last dialog, and a popup error with non-null content still hides progress and dismisses the dialog.

Renaming m to invoke affects callers. Any place that calls m on this class directly, or treats it as Bb.l_2, needs a look. Registration through LiveData observers or Kotlin lambdas should keep working once the type is a real Function1. The same conversion is happening in ChatDetailResultHandler, SingleArgHandler, ClubEventHandler and other observers, so shared types like Event and the coroutine classes should line up across them.

A test should call invoke on each type and assert that Unit.INSTANCE comes back, including for null input. For type 0 it should check that an empty array starts the save path and a non-empty one goes to the permission launcher. For the default type it should check that a check error with code -1 builds the map with error2 set to "-1" and opens the dialog, that a blank event suffix sends no page event, and that a popup error dismisses the dialog.